In the add-category screen, confirming with the right-hand toolbar button misbehaves whenever the grouped category view is in use. The flat list is read first, so if both lists exist the group selection is ignored and the saved group list keeps stale data from an earlier run. Separately, building the recommendation list fails outright when the question or library data is null, and the whole list is lost. The grouped selection should take priority, with the flat list as fallback. Missing question or library data should simply contribute nothing, as missing instructions already do.

The click handler on right_txv checks isValid(adapter) first and only falls through to categoryGroupAdapter when the flat adapter is absent. Constants.categoryGrouplist is refreshed only in that grouped branch. So whenever the flat adapter is valid, the grouped selection is never read, and the group list keeps whatever an earlier run left behind. I want to swap the branch order. When categoryGroupAdapter is valid, it supplies both categorylist and categoryGrouplist. Otherwise the flat adapter supplies categorylist. I keep the empty-selection prompt that follows unchanged. One edge case stays: when only the flat adapter exists, categoryGrouplist is still not cleared. This change does not touch that, and whether downstream code depends on the group list in that case still needs a look.

In the method that builds finallist, the loops over questionlistdata and librarylistdata call size() with no null check. A null list throws, and the surrounding catch ends the whole method, so the sections after it are lost too. The instructions section already guards with a null and empty check. I could wrap each loop in an if block. Adding the null test to each for-loop condition is shorter and leaves the loop bodies alone. I also reword the nearby comments so they no longer describe the old behaviour.

A test should cover three things. First, with both adapters valid, confirming copies the grouped adapter's checked list and group list into Constants. Second, with only the flat adapter, categorylist comes from it. Third, building the list with null question or library data still completes and still produces the later sections, including instructions when they are present.